The login, join, account-recovery, diapause and block-clear screens reload stored member data (MEM_GEN, MEM_ID, MEM_NO, MEM_SAVE_PHONE_NUM, INSTALL_COM, MEM_INACTIVE_TYPE) through the secondary PrefUtil readers. Every screen should read these values one consistent way, so the session fields match what was just written.

Right now each response handler writes member data with PrefUtil.putInt and putString, then copies it back into the inherited user_gen, id, user_no and user_phone_num fields with getString2 and getInt2. It is unclear why these secondary readers exist next to the plain getString and getInt, which are probably the natural pair for the writers. Having two read paths for the same keys means screens can drift apart. I will switch every call site to getString and getInt, here and in LoginActivity, JoinActivity, FindIdPwActivity, BlockUserClearActivity, IntroActivity, BaseFragment and the other callers. That is simpler than keeping both families and documenting when to use which.

The main risk is missing keys. I still need to check that getInt and getInt2 give the same default for an absent MEM_NO, and that getString and getString2 agree on null versus empty string. This matters because IntroActivity only falls back to the saved phone number when user_phone_num is null, and BaseFragment writes null to MEM_INACTIVE_TYPE and then reads it straight back. Once no callers remain, the "2" readers can probably be removed. A test should check that a value written with putInt or putString reads back unchanged, and that a missing key still returns the same default as before.